Several identifiers across the app are misspelled: a nickname field, a push-enabling helper, a foreground check, a notification intent, a service-start helper, a list-item field. This makes the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In this fragment, the private field `nikeName` holds the nickname cached in SharedPreferences under the key "nikename", falling back to " - -". It is shown in `meUserNameTv` right away, and then `getUserInfo` is called. The field is private, so renaming it to `nickName` only touches this file. I am deliberately keeping the preference key string "nikename" as it is. LoginActivity writes to that key, and values already stored on devices use it. Renaming the key would silently drop the cached name and show " - -" until the server responds.

The same cleanup covers other files. `PushUtils.endAblePush` is public, so its caller in LoginActivity has to change along with it, and the remaining callers still need a look. `isOnForground`, `startSerivce` and `postionBean` are private and `contentItent` is a local variable, so those renames stay local. There is no new logic to test. The checks are that the build still compiles and that the cached nickname still appears.